In the home activity, the method that prepares the exit dialog is named as if it displayed the dialog. It is called once from onCreate and only builds it, and onBackPressed shows it. The misleading name invites wrong calls, so the name should describe what the method actually does.

The exit dialog method in FirstActivity_ve creates a Dialog with R.style.CustomeDialogTheme, sets a transparent background and wires up its buttons. Its own comment says it builds the dialog once from onCreate without showing it, and that onBackPressed shows it. The name showExitDialog contradicts that. Someone reading onCreate would think the dialog pops up at launch, or might call it from elsewhere expecting it to appear. I am renaming it to buildExitDialog rather than changing its behaviour. Moving the show call inside would break the build-once, show-on-back split.

The onCreate try block is the one call site here, and it needs the same rename. The method is public and final, so I still need to check that nothing outside this class calls it by its old name. Behaviour stays the same, including the failure path: if building throws, it is only logged, and Back then depends on whether exitDialog got assigned. A check should confirm the dialog is not visible after onCreate and appears on Back.